The HTTP request record is filled in under different field names depending on which request class you read: `costTime` or `elapsed` or `durationMs`, `responseCode` or `resultCode`, and so on. The ranking fetch should use the record's one agreed set of names, so that every call site reports the same fields consistently.

Today `FetchRankingRequest` sets three things on the `RequestRecord` held in `holder`. On success it sets `costTime` from `SystemClock.elapsedRealtime()` minus `startTime`. On failure it takes the tag off the request again and sets `errorMessage`, `responseCode = -1` and the same elapsed value. Then it calls `ReportManager.reportHttpResult`. Other request paths write to this record, or to a similar `RequestLog` type, under their own names. That spread is the problem. The record is moving to single names: `duration`, `timeStart`, `errMsg` and `resCode`. With those names, the old ones here probably no longer resolve.

I could add alias properties on the record instead. That would keep two names per field, though, and leave the confusion in place. So I rename the uses directly. The logic stays exactly as it is: the same elapsed-realtime clock, re-reading the tag in the catch so a record missing from `holder` is still reported, and -1 as the failure code. The other request classes need the same renames, and any remaining old names still need a look. A test should check three things: `duration` equals elapsed realtime minus `timeStart`, a thrown request reports `resCode` -1 with `errMsg` set to the exception message, and `reportHttpResult` is still called on both paths.